Several variable names in the site-progress and related screens do not say what they hold. Examples are left over from copied code. In the site progress adapter, the list of construction services is called `safetyLists`. A single service is passed around as `safetyList`. The fragment's single project is named `projectDetailList`. This makes the code misleading to read, and it invites mistakes when someone confuses these screens with the safety/HSE screens. I want the names to match what they actually hold. No behaviour should change, nothing visible to users should change, and the callback semantics should stay as they are.

The adapter keeps its data in a field called `safetyLists`, typed as a list of `ServicesList`. The constructor receives and stores it under that name. `onBindViewHolder` reads each row from it, the save path writes the new finish percent back into it, and `getItemCount` returns its size. The private dialog helper `getEditedValue` takes one `ServicesList` parameter named `safetyList`. Nothing about "safety" applies here: these are service progress rows. The name probably crept in from the HSE adapter, which really does deal with safety lists. That matters because both screens sit side by side, and a reader could easily think this adapter touches safety data.

The fix is to rename everything by what it holds. The field and constructor parameter become `servicesLists`. The dialog parameter becomes `servicesList`, which matches the local `servicesList` already used in `onBindViewHolder`. I keep it a pure rename. The save branch still calls `servicesListCallback.servicesListSelected` before it updates the model. It still parses the edited text for the progress bar and still catches `NumberFormatException`. The empty-percent-shows-as-0% handling in the dialog also stays. I am not tempted to restructure the repeated `servicesLists.get(i)` calls into the local variable. That would be a behavioural nuance, because `i` is captured while the local is the same object, and it is not what this task is about.

The same confusion shows up in the fragment that hosts this adapter. It holds a single parcelable `ProjectDetail` in a field called `projectDetailList`. That field is used for the min date from `getCreatedOn`, for the project id in `getServices` and `saveServicesList`, and it is passed to the adapter constructor. I rename it to `projectDetail` everywhere. Its implementation of `servicesListSelected` names its two parameters `serviceType` and `serviceCode`. The adapter actually passes the services list id and the edited finish percent, so those become `servicesListId` and `servicesFinishPercent`. Because Java parameter names are not part of the interface contract, this needs no change to the callback interface's call sites. I should still check that the interface declaration's parameter names agree.

While sweeping I fix similar leftovers elsewhere. The HSE fragment has the same misnamed `projectDetailList`. It also has a save method called `saveFloorList`, although it builds and posts safety ticks, so it becomes `saveSafetyList`, and every caller of it must follow. The labour allocation watcher uses `textRoomRent` for the typed value, so it becomes `value`. The complaint fragment has a toolbar back image named `mImgPhoto`, renamed to match its view id, and adapter constructor parameters with doubled letters. Renaming those parameters to `context` and `projectDetailList` means the assignments must use `this.` so they do not become self-assignments. That is the one edge case where a rename can silently break behaviour. The `onClick(View vie)` parameter becomes `view`. I need to check it does not shadow anything the click body relies on: in that inner class the body uses `projectDetailList`, `position` and fields, and the outer `view` is only the row, so the shadowing is harmless.

Beyond those, I need to grep for any remaining references to the old names, including reflection or string keys. The bundle key stays "project", so parcel lookups are unaffected. Other files in the sweep get the same treatment.

There is no new logic to test. A check should confirm the project compiles. It should also confirm that, on the site progress screen, saving a percentage still sends the id and value to the save call, updates the row's text and bar, and that a blank value still brings up the dialog, whose OK button restores the previous value. The complaint popup should still list projects and filter by the picked one. That proves the constructor assignments took effect.